Tests that press a dialog button and then check what the app did afterwards can read stale state. The work after the dialog closes hasn't run yet when the check happens. Pressing a button in a test helper should only return once that follow-up work is done, so assertions are reliable.

Right now `press` fires the matching button inside a single `fx` call, and `alert` reads the header and content text and presses in that same call. The code that follows the app's `showAndWait` can only resume after the runnable that pressed the button returns. So when `press` returns, that code probably hasn't run yet. Whatever it writes, such as a saved line or refreshed totals, is missed by the test's next read. I'll make `press` queue an empty `fx` afterwards. By then the FX thread has run the continuation.

That empty call must not happen from inside another `fx` block, so `alert` has to change too. It will read the text in one `fx` and then call `press` on its own. Waiting for the continuation changes timing elsewhere. In CotizacionTest, saving through the line editor re-lays the table's cells out, so a pencil `Button` grabbed once goes stale. It has to be fetched from its cell before each press. Other tests that hold cell graphics across a dialog probably still need a look. A test should pin down that state written after `showAndWait` is visible as soon as `press` or `alert` returns.